The download callback interface has method names that don't match the events they report. A speed update arrives as an "error", a finished unzip or copy arrives as "resumed", and verification arrives as "reset" or "network changed". Implementers keep misreading it. The callbacks should be named for what actually happens, with no change in behaviour.

Right now ChineseResDownloader's notifySpeed passes the speed string to onError, notifyCopyDone fires onResumed, and notifyVerifying fires onReset. notifyNetworkChanged forwards its boolean to onNetworkChanged. The other downloaders (SpacePluginResDownloader, ResourceDownloader, Downloader) follow the same pattern. The implementers' log lines already give the real meanings: "unZipFile", "onVerifyFile", "onVerifyFileResult", "installApksWithUiChange". So the names are wrong, not the wiring. I'll rename the DownloadCallback methods to onSpeedChanged, onUnzipFile, onVerifyFile, onVerifyFileResult and onApksReady, keeping each call site's dispatch and argument unchanged. I won't add new methods next to the old ones, because that would leave two names for one event.

This is a compile-breaking change to the interface. Every downloader and every implementer has to move in the same step: GameViewHolder, AccelGameListResDownloadViewHolder, PluginActionButton and any others. Some local names still need a look, such as notifyNetworkChanged and implementers' parameter names like isWifi or errMsg. Tests should pin that each notifier reaches the intended callback with the same argument as before.